MsgConversationBean, which belongs to the message feature, still sits in the generic shared bean package rather than with the other message beans such as SysMsgRemindListBean. It should live with them so the message module hangs together, and every class that uses it, including its nested MsgType, must keep compiling.

This file already imports SysMsgRemindListBean from ui.msg.bean, yet it pulls MsgConversationBean.MsgType from ui.bean. That split reflects a bean that belongs to the messaging feature but was left in the shared package. I am relocating MsgConversationBean into ui.msg.bean. Once it moves, every import of the old path breaks, so the fix here is to point the MsgType import at the new package. Another class that imports MsgConversationBean directly needs the same update. I am not leaving a forwarding copy in the old package, because two identically named beans would invite the wrong import and split the message types.

Callers elsewhere probably still reference the old path, including any that use it by its full name. I need to search the whole project for the old package name, including layouts and any reflection or serialization that might rely on it. The nested MsgType enum moves together with its outer class, so the constants keep their names and only the import changes. A clean build with no unresolved references is the main check. Beyond that, a quick test that the message list and reminder screens still resolve their MsgType values would confirm nothing changed at runtime.